The account query dialog's confirm and transaction-password listeners don't build: they call members the dialog doesn't expose. Confirming a query or entering the password should send the parameter command, report the query, and remember the selection, all through the dialog itself.

Two listeners work against the wrong surface of AccountDialog. QueryClickListener2 reads owner.functionKey, owner.autoQuery and owner.selectedPosition and calls owner.sendQuery. TpwdConfirmListener also calls sendQuery. The dialog has none of these that the listeners can reach. queryParam and processParameterCommand exist but are private. I could add a sendQuery wrapper and a selectedPosition field. But processParameterCommand already sends the command, and savedSelection is already the static the dialog uses to remember the choice. So I point the listeners at those, and drop both to package-private so the sibling classes can use them.

The callback gets queryParam in place of functionKey. The dialog also needs an autoQuery flag, plus a static queryAll that records whether the last condition query covered every account of a type. Some callers need to know whether the list is overseas stock, so I add isOverseasStock, which decides by whether the list type is "OLIST". A test should check that confirming the dialog reaches processParameterCommand with the built map, and that savedSelection follows the query spinner's position.